In the hotel comment fill-in screen, the bottom popup with the video-recording and other buttons appears without its intended enter animation; the animation only takes effect on dismissal or later showings. The popup should animate in consistently from its first appearance so the interaction looks polished.

Right now the code builds a full-screen PopupWindow with a translucent dark background. It conditionally calls showAtLocation on hotel_comment_all_layout at Gravity.BOTTOM when the activity can still host a window. Only after that does it call setAnimationStyle with popoutwindow_animation. Android applies the animation style when the window is added, so setting it after the popup is already showing does not affect the enter transition. That is why the popup pops in abruptly, and the style probably only applies to the exit or needs an update() to take hold.

The simplest fix is to set the animation style right after setBackgroundDrawable, before the guarded show. I'd rather do that than call update() after showing, because update() is just a workaround and does not cover the enter animation cleanly. The listeners on bt0 and the others are unaffected. When the activity can't host a window, the style is set but never used, which is harmless. For a check, open the popup the first time and confirm it slides in with popoutwindow_animation.